The recipient row renderer still calls its drawing and lookup helpers by names the rest of the project is moving away from. These are the tiled image draw, the width-limited string draw, the checkbox draw on the icon renderer and the "awt.res" attribute lookup. Other screens are being moved onto one consistent set of names, and this renderer has to follow so that it still builds against them. Each row must look exactly as it does now: the same highlight tiles, the same text start and clip widths, and the checkbox in the same place and state.

When a row is highlighted, the renderer draws it by tiling the highlight image every 20 pixels across `bounds.width / 20 + 1` tiles and then putting a border over it. A recipient row draws its header text or display text at x 22, y 2, clipped to `bounds.width - 22 - FontCache.fontHeight - 8 - 1`. The checkbox comes from an `IconRenderer` taken from `Utils.lookup("awt.res")`, or from `RenderFactory.getInstance()` when that lookup gives null. It is drawn at `x = bounds.width - 6 - FontCache.fontHeight - 8`, with a focus rectangle around it when `par2 != 0 && pwrType == par1`. Prompt rows and the default branch draw `UiStrings.emailPrompts[line]` clipped to `bounds.width - 12`, with a separator under the row whose index equals `focusIndex`.

None of that behaviour needs to change. What changes is the names of the helpers. The canvas wrapper's image and clipped-string calls, the icon renderer's checkbox call and the attribute lookup are all being brought onto one naming scheme. The companion files show the same kind of move: `ServiceLocator.get`, `ScreenBase.showScreen`, `DialogFactory.createKeywordInput`, `setCommand`/`showDialog`. So this file moves to `drawImageAt`, `drawFittedStringPlain`, `drawCheckBox` and `Utils.getAttribute` with the same arguments in the same order.

I could keep the old names as thin aliases and leave the call sites alone. That would leave two names for every operation, which is the inconsistency this work is meant to remove. I prefer to change the callers directly. Every argument expression stays as it is, so the widths and positions cannot drift.

I still need to check a few things before trusting the swap. Does `drawFittedStringPlain` clip the same way `drawClippedString` did? "Fitted" could mean an ellipsis or a shrink, and "Plain" could mean the font or colour state gets reset. Either would change how rows look, so I need to read its implementation. `Utils.getAttribute` must return null for a missing key just as the old lookup did, or the `RenderFactory` fallback will never run. `drawCheckBox` must take canvas, x, y, width, height and the checked flag in that order. A search for any other callers of the old names is also needed, since other screens probably use them too.

A test should pin the geometry the comments describe. With width 200 and fontHeight 16, the recipient text clip is 153 pixels and the checkbox starts at x 170. Prompt rows clip at 188. A 200-wide highlight is drawn as 11 tiles. The test should also cover the fallback to `RenderFactory.getInstance()` when "awt.res" is unset, and check that `recipient.checked` decides the checkbox state.